The interface for directions and distance estimates is named `Coordinates`. The name misleads: it reads like a point or value type, not a service that computes drive distances and durations. Every user of it should refer to it by a name that says what it is.

DriverEstimationNode keeps its estimator in a field typed `Coordinates` and takes one in its constructor. The interface's own doc calls it the directions and distance service, and its method returns the distance and duration of a drive through points. So `Coordinates` misdescribes it, and readers of the node and presenters have to look it up. I rename the interface to `DirectionsService` rather than add a wrapper or alias type. It is a pure rename, so the node's behaviour and its constructor arguments stay the same apart from the type.

Everything that names the type has to move with it: BookingClient's implements clause, AppComponent, ComponentHost, DistanceMatrixLoader, TripEstimationManager, both estimation sources and the presenters. Some getter and parameter names, such as `getCoordinates` in AppComponent, may keep the old wording, so I should check any injection wiring that relies on them. No new test is needed; the build compiling and the existing estimation tests still passing show that the rename is complete.